The filter helpers that decide whether a field is empty, ignorable or counted still read the old ImmutableParameterField members. The field model now names the available choices `values` and the chosen ones `selectedValues`, so these checks no longer match the model. They must use the new names so the filter count and the emptiness checks stay correct.

In isEmptyField, a field counts as empty when its single value is null, "" or "0", `values` is empty, and both range bounds are blank. isIgnorableField and isCountedField check whether currency has more than one entry in `options`. The distance rule looks at the last entry of `values`. The model now puts the choices under `values` and the picks under `selectedValues`, as DistanceField and the new sort field already do. So "values" here used to mean the selection and now means the option list. That is the risk: a plain compile fix could leave `values` in place and quietly start testing the option list.

So I map the old meanings to the new names. Where `values` meant the selection (the emptiness check and the distance rule), I use `selectedValues`. Where `options` meant the choices (the currency size checks, `<= 1` to ignore and `> 1` to count), I use `values`. The boundaries stay as they are. FieldsTracker needs the same switch from calling `selectedValues()` to reading the property. Tests should pin down three cases: a field with options but no selection still counts as empty; currency with exactly one option is ignorable but with two is counted; and a distance with a last selected value of "0" is not counted.